Code outside the model package cannot read or set some `AppItem` data. The total size, timestamp, summary and message have setters but no getters, or no accessor at all. The selected flag, cache size and summary are package-private. Screens and adapters elsewhere, such as the file list and the preinstall screen, need to read and update these values. Make them reachable from other packages.

`AppItem` keeps `selected`, `cacheSize` and `summary` package-private. For `totalSize`, `timestamp` and `summary` it offers only final setters, and `message` is a public field with no accessor pair. Callers in other packages, like `FileListAdapter` calling `getMessage()` and `PreinstallFragment` passing `item.getMessage()`, need read access. Without it they cannot compile. The smallest fix is to follow the class's existing style. That means adding final getters next to the existing setters: `getTotalSize`, `getTimestamp`, `getSummary`, `getMessage`, plus a `setMessage` to pair with it.

Some callers probably write these fields directly. For example, a list probably toggles `selected` and cleanup code probably reads `cacheSize`. So I also make `selected`, `cacheSize` and `summary` public. I keep everything else as it is. `message` keeps its empty-string default, so `getMessage` never returns null unless someone sets it to null. `summary` can still be null. The comment on `totalSize` says it is never computed from the component sizes, so the getter returns only what `setTotalSize` stored. A test should set each value and read it back, and check that `getMessage` returns "" on a fresh item.